On the set-based sport screen, the control that should leave the screen starts the timer instead. Tapping it should exit, but when sets have already been recorded it should ask first. Otherwise a stray tap can throw away the user's logged sets.

In this listener, action 0 calls activity.startTimer(), so the exit control behaves like a start button. The default branch reads activity.setCount. With no sets it shows only the sport_no_records toast. Otherwise it opens a MessageDialog with sport_rest_msg formatted with that count, wired to MultiDialogClickListener with type 7. The activity's set counter is now called saveCount, and SetSportSaveListener already increments saveCount, so this class has to read that name too or it will not compile.

I route action 0 to a single activity method, handleBack(), which asks for confirmation only when sets exist. I don't copy SetSportSaveListener's exit path here, because that path shuts down the timer and finishes right away without asking. Keeping the decision in the activity means the system back key can probably share it, which still needs a look.

The edge case is zero recorded sets, where leaving should not prompt. A test should check that action 0 with saveCount 0 leaves directly and that a positive count brings up the confirmation. It should also check that the default branch still toasts at 0 and otherwise formats the dialog message with saveCount.